The friend picker for @-mentions has three problems. A friend ticked and then abandoned with the back key is still ticked the next time the picker opens. After typing in the search box to filter the list, tapping a name can select a different friend than the one tapped. And if the picker is opened while logged out, it asks the user to log in, but after logging in and returning the list stays empty. The picker should start clean each time, select exactly the friend tapped, and show the friend list once the user has logged in.

The selection map `state` is a public static map so that the list adapter can read it. Its comment says selections survive across instances until a finish path clears it. The back key is not one of those paths, so a tick made before leaving with back is still in the map when the picker opens again. `userIds` and `headFlags`, however, are instance fields and start out empty. The result is a row that looks ticked while nothing is recorded for it. I will clear `state` in `onCreate` before `initViews`, so every new picker starts empty in the same way as its id list. That covers every way of leaving, including back. Chasing each exit path and clearing the map there would miss some of them. I will also rewrite the comment so it no longer describes the old behaviour.

The item-click handler looks up the friend with `SourceDateList.get(position)`. Once the user filters, the adapter shows a different list, so `position` indexes the filtered rows and `SourceDateList` can hold someone else at that index. The fix is to read the row the adapter actually shows at that position, with `adapter.getItem(position)` cast to `AttenInfoDataBean`. I will then use that object both to add the friend and to find the entry to remove when the friend is unticked. The `state` keys are still list positions, as the comment says.

For the logged-out case, the picker probably starts the login screen with `REQUEST_Code` and shows "请先登录", but it never reloads once the user comes back. I will override `onActivityResult`: when the request code matches and `checkIsLogin()` passes, it calls `LoadData()`. If the user is still logged out, the list stays empty. I will not gate this on `resultCode == RESULT_OK`, because the login screen may not set OK. The login state is the reliable signal.

The tests should cover three things. First, tick 陈先生, press back, reopen, filter by 王, tap 王顾问 and post; the stored post's `atUser` must be exactly [2]. That check covers both the leftover tick and the mismatch caused by filtering. Second, launch the picker logged out, log in, deliver a cancelled login result, and assert the picker lists 陈先生 and 王顾问.